The paged result type that list screens load into is read through inconsistent accessor names: one loader asks for the current page and the list, another for the page and the items. The accessors should use one clear, consistent set of names so every screen reads paging data the same way.

Right now `onPageLoaded` in `WeiyiLoadTask` reads `getCurrentPage`, `getPageCount` and `getList` from `PageResult<WeiYiMessage>`. The consult alerts loader reads the same type through `getPage`, `getPageCount` and `getItems`. So two callers reach the same paging data through different names, which is probably why the type is being tidied. I am settling on `getPageNumber`, `getTotalPages` and `getItems` and moving every caller over, rather than keeping aliases. Aliases would keep the drift going.

The behaviour here should not change. `activity.page` and `activity.maxPage` still come from the page number and total pages. A non-empty item list is still appended to `activity.messages` and the adapter notified. An empty result with no messages still leads to the `no_consult_msg` text. Other users of `PageResult` still need a look so nothing calls the old names. A test should check that page and max page land on the activity, that items are appended, and that the empty case still shows the empty message.